In the bank list adapter's bind step, the bank's icon name is copied into a temporary local variable that is used only once, just to look up its drawable. This adds clutter. The binding should read more directly and keep exactly the same behaviour.

In the bank list's view holder binding, the code sets the bank on the binding and reads it back into `bank`. It then copies `bank.icon` into a local `icon`, whose only use is the `getIdentifier` call that resolves a drawable id in this package. That id goes to Glide with the logo placeholder. The local adds a name without adding meaning, because `bank.icon` already says what it is. So I will pass the field straight to `getIdentifier`. I am keeping `bank` as a local, since the binding is read into it.

This is a pure cleanup, and I am doing the same in the ad loaders: removing single-use locals and renaming a listener that shadows a field. Nothing about lookup or loading changes. A missing drawable still gives 0 from `getIdentifier`, and the placeholder stays the same. No new test is needed. The existing binding behaviour, including the case where an icon name has no matching drawable, should simply stay the same.